When a rewarded ad finishes during the call-history flow, the dialog asks for permissions instead of opening the file picker, so the user can't pick a file to import after watching the ad. Once the ad has been watched, the document picker should open for the recent-calls import. If the ad fails, the user should still see the same error toast as today.

Right now CallHistoryEditDialog implements ExportDialogListener. Its onNeutralButton shows a toast built from string resource 2131951975 through ActivityUtils.showToastMessage. Its onPositiveButton sets g7.b_2.B to true and launches settingsActivity.permissionLauncher with requiredPermissions converted to an array. The trouble is that the ad layer reports a result (the ad finished or it failed), not a button press. Wired as an export listener, the "finished" path ends up requesting permissions when it should start the import. I'll switch the dialog to AdResultCallback. onFailed keeps the existing toast unchanged. onFinished sets bounds.Bounds.skipNext and launches recentCallsImportLauncher with importMimeTypes. I'm keeping the toArray(new String[0]) conversion, so an empty list still launches with an empty array.

I still need to check a few things outside this class. recentCallsImportLauncher and importMimeTypes must exist on SettingsActivity and be registered as a document-open contract. Bounds.skipNext should serve the same purpose the unclearly named g7 flag did, which is probably suppressing something on the next resume. Every caller that passes this dialog as a listener has to accept an AdResultCallback. A test should check that onFinished sets skipNext and launches the import launcher with the MIME types and not the permission launcher. It should also check that onFailed shows the same toast.